The country-code helper opens its bundled JSON asset in four places, each time passing the bare number 0 as the access mode to AssetManager.open. Anyone reading the code has to know the framework's constant values to understand what that 0 asks for. The goal is to make the intended access mode obvious at each call site, in line with the cleanup elsewhere in the app that swaps magic numbers and strings for named framework constants. Behaviour must not change: the same asset, opened the same way.

Today loadCountries, buildDialCodeToIsoMap, buildIsoToNameAndDialMap and buildEmergencyNumberMap each call context.getAssets().open("files/countrycode.json", 0). Then they read the stream line by line into a StringBuilder through a BufferedReader. The 0 is the access-mode hint. In the framework, 0 is the value of AssetManager.ACCESS_UNKNOWN, meaning no particular access pattern is requested. Nothing is broken. The problem is readability: a reader cannot tell from the literal whether 0 was chosen on purpose or is a leftover default.

I'll replace each literal with AssetManager.ACCESS_UNKNOWN and add the android.content.res.AssetManager import. Because the constant's value is 0, the compiled calls are unchanged, so the assets are opened exactly as before. I could switch to the one-argument open(String) overload, which I believe uses streaming access rather than unknown. That would quietly change the mode, so I'll keep the two-argument form and the explicit constant. The same approach is being applied elsewhere, with Color.TRANSPARENT, LocationManager.GPS_PROVIDER, RESULT_OK/RESULT_CANCELED and LOCATION_SERVICE, so this keeps things consistent.

The four methods repeat the same open-and-read block almost word for word, which invites factoring it into one helper. That is a separate refactor, so I'll leave the structure alone and touch only the argument. No other logic moves. For testing, an instrumentation or Robolectric check that loadCountries still returns a non-empty list from files/countrycode.json would pin down that the asset still opens and parses. The lookup maps could get a similar check.